The AMap callbacks and text watchers across the activities check success against a bare 1000 and use placeholder names such as i, p1 and arg0, along with odd forms like 0.toDouble(). Make the intent readable and consistent without changing behaviour.

In the car area activity, onRegeocodeSearched compares rCode against the literal 1000, and a comment explains that 1000 is AMap's success code. slat and slon start at 0.toDouble(). The address search screens and the reserve and billing screens have the same kind of noise: parameters named p0/p1/i/arg0, and the second address search screen also uses the raw 1000. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, and one of the address search activities already compares against it. Using that constant everywhere reads better than a comment next to a magic number and keeps every callback the same. Plain 0.0 replaces 0.toDouble() with no change in value.

This is meant to be behaviour-neutral. Only a code equal to CODE_AMAP_SUCCESS passes, so any other code still leaves the "searching" tip in place. I will rename parameters to the SDK/TextWatcher conventions: s, start, before, count, errorCode and rCode. In the second address search activity I need to add the AMapException import. A test could check that a success code with a full result updates the address, and that any other code leaves the text alone.